New Robolectric tests for the teacher chat and for push messages live in other packages. They need to reuse MainActivityTest's helpers for logging in, waiting for started activities and finding fragments. Today some of these helpers are package-private. Also, the logged-in user model the helper builds isn't marked as logged in, so login-dependent behaviour such as push device binding doesn't act on it.

MainActivityTest already holds the helpers the new chat and push tests need: startHomeLoggedIn, openTile, waitFor, waitForStarted and childOfType. The new tests sit in the chat and push packages, and they call some of these helpers. waitForStarted and childOfType are package-private, so those tests can't reach them. I'll make both public. Copying them into each test class would split the waiting logic, so I'd rather not.

The login helper calls LoginApi.login, then getUserInfo2. It attaches the detail and passes the model to LoginHelper.onLoginSucceeded, but it never sets isLogin. Code that checks that flag probably treats the session as logged out, so the push test's wait for the device binding under u1001 would likely hang. I'll set info.isLogin = true before returning, since that probably matches what the real login path stores. The push test should pin this down by checking that pushDevices maps the user to the device id. The chat test should check that childOfType finds the interactive list fragment.